The navigation argument classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (m_2, b, n) say nothing about what they do. Anyone reading or debugging these methods has to look up the helper to learn that one folds a hash and the other starts a string builder. I want the helper and its two methods to have descriptive names everywhere they are used, with no change in behaviour.

Today hashCode in EnterFetchBillDetailsToUpiPayAmountArgs folds each nullable field into a 31-based hash, with 0 for a null field. It then passes the result to m_2.b, which also folds in the action id. toString calls m_2.n with a prefix, the action id and a suffix, then chains append calls on what comes back, so that value is a builder. The names m_2, b and n are unclear and hide all of this. The same pattern appears in ActionSearchToTransactionList, PayUpiToTransactionListAction, BiometricToBankSelectionDirections and other direction classes.

I'll rename the class to CommonHelpers, b to hashStep and n to newBuilder, and update every caller. That includes callers that use the fully qualified androidx.activity name rather than an import. I considered inlining the arithmetic and string building into each class. That would spread duplicated logic across many files and make it easy to break the hash order that equals relies on. A rename keeps the single implementation and changes only how it reads.

The argument lists and their order stay exactly as they are. In ActionSecuredGuidelinesToBankSelection the builder is joined with string concatenation rather than append, and that should keep working as long as the return type is unchanged. The x_2 import is a separate concern and I'll leave it alone. Because every caller has to compile against the new names, I need a full project search, including callers in files I am not otherwise touching. A test should show that hashCode and toString give the same output as before for instances with null and non-null fields, which confirms the rename is purely cosmetic.